The qibla bearing calculation in QiblatActivity uses a local constant with a garbled, misleading name for the degrees-to-radians factor, and its doc comment repeats that name. Rename it to something that states what it is, so the formula reads clearly and is easier to maintain.

In kaabahCalculation, the constant 0.017453292519943295 is π/180 and is used to turn myLatitude and the longitude offsets into radians before the sin and cos calls. Its name, DlEFTA_PI, is unclear and hints at something other than a unit conversion. The Javadoc already says it turns degrees into radians, so the name and the description disagree. I'll rename it to DEG_TO_RAD in the declaration, in every use inside upper and lower, and in the comment. It is a local final, so nothing outside the method can refer to it. I won't switch to Math.toRadians here, because that would change every expression rather than just the name.

The value stays the same and so do the expressions, so the bearing should not change. That includes the odd pairing of 39.8233 in upper and PHI = 39.823000 in lower, and the raw tan argument. Those are worth a separate look, not part of this rename. Any test should check that the computed bearing is identical for a few fixed coordinates.